The curbside arrival details screen, where a customer enters vehicle info and submits it for a pickup order, cannot get its view model. The dependency graph has no way to build it, so the screen fails when opened. Curbside customers need to open this form and submit it for a specific restaurant and order.

The Koin AppModule already registers factories for many screens' view models, such as RedeemRewardViewModel built from Auth and WalletLinkResolver. Nothing is registered for ArrivalDetailsViewModel or for the use case it relies on to submit the vehicle form, ContinuationOwner2. That name is unclear, but it is built from CurbsideArrivalApi and FetchRepository. ArrivalDetailsFragment probably resolves its view model through LazyViewModelFactory, in case 6, passing restaurantId and orderId. With no definition there, resolution fails at runtime.

I'll add two plain, unqualified factories next to the others. The first builds the use case from CurbsideArrivalApi and FetchRepository. The second takes destructured parameters (restaurantId: Int, orderId: String), matching what the factory passes, and also needs Network3 and the use case. A single or viewModel scope would be wrong, because each order needs its own instance with its own parameters. Edge cases: if the parameter order or types at the call site differ, Koin throws when it casts them, so I still need to check case 6. I also need to confirm that Network3, CurbsideArrivalApi and FetchRepository are bound elsewhere in the module. A Koin checkModules test that supplies parameters for ArrivalDetailsViewModel should pin this down.